On the edit store photo screen, when an image upload fails, the progress dialog stays on screen indefinitely because the submit step never runs to close it. A failed upload should still be logged, but the dialog must go away so the user can carry on.

Right now onDataSynEvent handles UploadFileEvent on the main thread. For UPLOAD_FAILED it only logs "image url upload failed" and breaks, adding no URL. On UPLOAD_COMPETED it takes the attachment and probably moves toward submit, which is presumably where disProgressDialog is eventually called. The failure path never reaches submit, so nothing closes the dialog the upload flow opened, and the screen is stuck behind a spinner.

The smallest fix is to call disProgressDialog right after the log in the UPLOAD_FAILED case. Dismissing there, rather than moving dismissal out of the submit path, leaves the success flow unchanged. I also update the Javadoc to say a failure closes the dialog because submit will not run. One open question: with several images uploading, one failure closes the dialog while other uploads may still be in progress, so that case still needs a look. A test should post an UPLOAD_FAILED event and check that the dialog is dismissed and no URL is added.